Robolectric tests leak SDK preference state into one another. The holders for purchased packages and for user data keep a reference to the preferences of whichever test ran first, so a later test can see an earlier test's purchases or user data. This can wrongly gate ads and makes results depend on test order. Each test should start from a fresh-process state for these holders too.

The FreshProcess lifecycle plugin already resets static state between tests so that each test behaves like a new process. It clears the app's dataRemote map and nulls SourceElement.storePrefs. It also closes and nulls AppDatabase.INSTANCE and resets the SDK's ad config copies. BillingPrefs and SharedPrefsWriter are not reset, yet they probably cache a SharedPreferences instance in a static prefs field the same way SourceElement does. That cached instance belongs to an earlier test's application context, so the purchased packages that the ads gate reads, and the user data, carry over into later tests.

I'll null both prefs fields next to the storePrefs reset, following the same pattern, rather than clearing the stored values. Nulling should make the holders lazily re-open against the current test's context. I still need to check that both really re-initialise when prefs is null, and that the fields are writable from the plugin. A test should run a case that records a purchase, followed by one that expects ads to show, in either order.